Several PrettyDialog pop-ups in MakeAWishViewActivity pass their icon by wrapping the drawable resource id in Integer.valueOf. The order-generation prompt, the add-funds prompt and the redeem error pop-up all do this. The explicit boxing adds nothing, since Java autoboxes the int on its own. It clutters the code, draws IDE warnings, and is out of step with the same cleanup being done in other activities. The dialogs should look and behave exactly as before, with the icon calls written plainly.

In raiseOrderPopUp, in the else branch that builds dialogPopSuccess, and in errorRedeemPopup, the code calls setIcon(Integer.valueOf(R.drawable.…)). R.drawable constants are ints, so this is manual boxing into an Integer. The call then goes on to setIconTint and addButton. The same kind of manual boxing is being removed from other activities as well, such as Boolean.valueOf and booleanValue() calls on goBack, IS_CLICKABLE and IS_PAGINATION_ENABLED. This file is part of that cleanup.

The fix is to pass the int resource id directly. If setIcon takes an Integer parameter, which the current call suggests it probably does, the compiler autoboxes the int, so the result is the same Integer value. If some setIcon overload takes an int instead, overload resolution could pick it over a boxed one. I should check PrettyDialog's setIcon signatures to confirm which method each call binds to and that the icon behaviour does not change. I don't want to touch setIconTint, the button colours, the callbacks or setCanceledOnTouchOutside. Only the argument expression changes.

There is no null case here, because a compile-time int constant can never be null. Each call still has to compile, since setIcon's return value is chained into setIconTint. There is nothing new to test beyond a build and a quick manual check. The order prompt should show the info icon tinted black, the add-funds prompt the info icon tinted blue, and the redeem error the close icon tinted red.